UberFragment no longer compiles against the account and auth libraries it depends on. Those libraries have moved on. The event bus annotation has a new package. The dialog-show extension has moved. The base fragment now exposes its layout as a property. Analytics methods and bottom-sheet arguments have new names. Kotlin synthetic view accessors are no longer available. The fragment needs to build again against the current APIs while doing exactly what it does now: link an Uber driver ID, show loading state, show the already-linked and missing-ID dialogs, and record the same analytics.

Right now UberFragment relies on several things that have gone away. It subscribes to MergeDismissedEvent with an `eventbus.Subscribe` annotation. It shows and hides the `space2` view through a `kotlinx.android.synthetic` import. It overrides `getLayoutId()` as a function. It calls methods like `getCachedUser()`, `trackUberDriverLinked`, `trackUberDriverLinkFailed`, `SnackbarUtils.showError`, `setSource` and `facebookConnector.refreshLogin()`. The neighbouring fragments I'm updating in the same pass (AccountFragment, CarLeadDoneFragment, the sign-in activity) are all moving to org.greenrobot's `Subscribe`, property-style `layoutId`, and explicit view lookups. UberFragment has to follow the same surface or it won't compile against its parent, UberHiltFragment.

The cause is API drift in the base classes and helper libraries, not a behaviour bug. The signatures force several changes:
- The parent now declares `onAccountActionRequiredListener` with a nullable MergeDismissedEvent, and `handleSignInUserActive` with a nullable User, so my overrides must take `MergeDismissedEvent?` and `User?`.
- `layoutId` is an abstract val on the base, so I override it with a getter returning `R.layout.fragment_uber`.
- `RetrofitCallback` is now parameterised on the non-null `SmallUser`, while `success` still receives `SmallUser?`. The callback object's type argument therefore drops the question mark.
- BottomSheetMessageFragment's named argument is now `btnPrimary`, and its tag is a `TAG` constant instead of `dialogTag()`.
- `showDialogIfNotShown` now comes from `app.ext`.

For the views, I could add view binding to this fragment. That would mean binding lifecycle management across the whole class just to toggle one view. Instead I'll look `space2` up with `view?.findViewById<View>(R.id.space2)`. This keeps the null-safe behaviour the synthetic `space2?` accessor gave: if the view is already destroyed when a network callback returns, nothing happens and nothing crashes. That matters because `hideLoading()` runs from the callbacks in `loadUberDriver` and the user fetch.

Some calls are renames that I need to read as carefully as the rest:
- The analytics calls become `trackAccountLinkageCompleted` and `trackAccountLinkageFailed`, still passing `AuthProvider.UBER_DRIVER` and the driver ID.
- The error snackbar becomes `SnackbarUtils.makeShort`, with the same activity, root and `R.string.generic_error`.
- `authAnalytics.source` is now a property assignment.
- `legacyUserProvider.currentUser` replaces `getCachedUser()` and keeps the same fallback to `getaroundConnector.getUser`.
- In `updateLoginState`, the GETAROUND_NO_SUCH_USER and FACEBOOK_LOGGED_IN branch now has to call `facebookConnector.startLogin(this)`.

That last one deserves a second look. Starting a login from a fragment may not be identical to refreshing one. I should check what `startLogin` does when a Facebook session already exists, so this branch doesn't unexpectedly show UI. Probably the connector just reuses the token, but that still needs a look.

Beyond this file, UberHiltFragment and its ancestors must already expose the nullable signatures and the `layoutId` property. The MergeDismissedEvent subscription also has to be registered with the greenrobot bus rather than the old one, or the event would silently stop arriving. It's also worth confirming that `app.common2.EventBus.post` still goes to the same greenrobot bus. Otherwise UberDriverIdUpdatedEvent would never reach subscribers annotated with the new `Subscribe`.

For tests, I'd pin down the observable behaviour of the flow:
- A successful `updateUberDriverId` posts UberDriverIdUpdatedEvent, hides the `space2` loading view, shows the connected dialog, and records the completed-linkage analytics with the driver ID.
- A failure shows the generic error snackbar only when the root view exists, and records the failed-linkage event.
- The already-linked and missing-ID bottom sheets appear under `BottomSheetMessageFragment.TAG` with the logout and OK primary buttons.
- Calling `hideLoading()` after the view is destroyed does not throw.